When the station sends a malformed or truncated reply, the parsing routines in BluetoothStationClient either quietly turn unparsable fields into zeros or crash with an index error when the reply has too few sign-separated parts. A zero distance or coordinate looks like a real measurement and gets recorded as one. A bad reply should instead produce no result, the same as a reply without data, so callers can tell it apart from a real reading.

Right now the angle/distance parser reads distance and horizontal inside a try whose catch is empty. A bad distance leaves both at 0, and a bad horizontal after a good distance leaves only horizontal at 0. Either way, parsing goes on and builds a result from those defaults. After that it indexes numbers[2] to find the units with no length check, so a short reply throws an out-of-bounds error there. The two coordinate parsers work the same way: four values are parsed in order and an empty catch swallows any failure. Then unitsStr[0] and probably unitsStr[1] are used without checking that the second sign-separated part exists. So a malformed reply either gives invented zero data or an unexpected exception.

The simplest consistent fix is to return null from the catch blocks and to check the lengths (numbers.length < 3 in the first parser, unitsStr.length < 2 in the other two) before indexing. These methods already return null for a reply without data, so callers probably handle null already. Callers still need a look to confirm. I could check the array lengths before parsing instead, but the catch already covers both missing and non-numeric fields, so returning null there is enough. I'll also update the comments so they describe the null behaviour. Tests should check that a non-numeric field, a reply with only two sign-separated fields, and a coordinate reply with no second unit part all give null, and that well-formed replies in grades, mils and feet still parse as before.